When report submission fails in ReportInformationFragment, the user sees the progress dialog close and then nothing else. They cannot tell whether the report was sent. A failed submission should show a failure message asking them to try again, as other report screens do.

In onPostExecute, a failed request leaves response as the empty string rather than null. The null check passes, and the JSONObject constructor throws. The catch block only dismisses the progress dialog and prints the stack trace, so the failure is silent. The simplest fix is to show the failure toast from that catch, through Utility.showToastMessage with getActivity(), and to correct the comment above the null check. I could also treat an empty response as a failure before parsing. But the catch also covers malformed JSON and any other exception in this block, so a toast there reaches every failure path at once.

The offline report fragments get the same toast in their catch blocks, but the wording is not consistent: two spell it "Falied" and two spell it "Failed". I should probably check whether getActivity() can be null if the fragment has detached before onPostExecute runs. A test should confirm that an empty response produces the toast and that progress.dismiss() still runs.